When the booking backend reports a flight disruption, the app has no way to see it. The flight payload can include an "irreg" object that carries a link id pointing to the rebooked flight and a disruption status, but the flight JSON adapter drops that field as an unknown name. As a result, nothing downstream can tell that a flight was disrupted or find its replacement. The flight model should carry this irregularity information when it is present, stay empty when it is absent, and write it back out on serialization.

The flight adapter is a hand-maintained Moshi adapter. It keeps a JsonReader.Options list of 23 names, from "marketingAirline" to "ancillaries", and fromJson switches on the index that selectName returns. Any name not in that list lands in the -1 branch, where the name and value are skipped. That means an "irreg" object in the response is quietly thrown away, and toJson never writes it either. Nothing is broken in a crashing sense. The data just never gets into BookingResponseFlight, which is exactly why I have to touch this file: the data class gets an irreg property, but this adapter builds the object explicitly and would otherwise never set it.

The fix follows the pattern the file already uses. I append "irreg" at the end of the options list, so it takes index 23. The comment at the top says the index order must match the when branches, and appending leaves every existing index unchanged. I declare a nullable adapter for BookingResponseFlightIrreg, fetched from moshi like the others with "irreg" as the field name. I add a local var that starts as null, a branch for 23, pass the value into the constructor call, and in toJson write the "irreg" name followed by the value. Resolving through moshi instead of hand-parsing the nested object inline keeps the flight adapter thin. It also relies on the separate irreg adapter that reads "linkId" as a nullable Int and "status" as a nullable String.

Edge cases need some care. When "irreg" is absent, the local stays null, and the data class also defaults irreg to null, so older payloads behave exactly as before. An explicit JSON null is more delicate. The new irreg adapter's toJson throws on a null value and says to wrap it in nullSafe. Whether moshi.adapter hands back a null-safe wrapper for this class depends on how the adapter is registered, and I still need to check that, because toJson here writes value.irreg unconditionally and irreg is usually null. The same question applies to fromJson when it meets a literal null. Inside the irreg object, unknown names are skipped, so extra server fields won't break parsing.

Beyond this file, the data class gains the property with its @Json name. The irreg adapter and the model class have to exist, and the new adapter probably needs registering wherever the factory or Moshi builder wires up the generated adapters. I'll look for that registration instead of assuming it.

Tests should cover four cases. First, a flight JSON with an irreg object carrying both linkId and status should parse into the expected values. Second, a flight without "irreg" should yield null and otherwise match the existing parse. Third, "irreg": null should parse to null without throwing. Fourth, serializing a flight with and without irreg should not throw, and the written JSON should read back to an equal object.